The form reset action, and the other small UI callbacks in this package (actions, labels, buttons, cards, list contents), hand back an unclearly named shared object after they run, not Kotlin's standard unit value. Anyone reading or calling these callbacks has to guess what that object means. Code that expects a normal "no result" return may also behave oddly. I want every one of these callbacks to return Kotlin's ordinary Unit after doing its work. Their side effects must stay exactly as they are, so their results are predictable and match what Kotlin callers expect.

FormResetAction is a no-argument action over a single state holder. Its invoke switches on index, and every branch ends by returning B4.s_2.a. Cases 0, 1, 3, 4, 7, 16, 19 to 21 and 23 to 27 write false. Cases 5, 6 and 18 write true. Case 2 writes the empty string. Cases 8 and 11 write the boxed integers 2 and 1. Cases 12, 13 and 28 write "VENTAS", "COMPRAS" and "RECORDATORIO". Cases 9, 10, 14, 15, 17 and 22 flip the current Boolean. The default branch writes "RECORDATORIO". The return value never depends on the branch. It is always that one object.

The problem is that object. It is unclear what B4.s_2.a is, and a reader cannot tell from the name that it means "nothing to return". The class implements P4.a_2, and the sibling classes implement P4.n_2, P4.o and P4.k_2. These probably stand for Kotlin function types whose invoke is declared to return Unit. Kotlin callers and the compose runtime would then treat the result as Unit. Whether B4.s_2.a is the same instance as kotlin.Unit still needs a look. If it is a different object, returning it could break identity checks or generic code that expects Unit. Either way, returning kotlin.Unit's INSTANCE states the intent directly and removes the dependency on the unclear holder.

I could add a project-level constant that points at whatever B4.s_2.a is. I could also keep the field and explain it in a comment. Both keep the unclear indirection alive and add one more name to learn. Kotlin's own Unit is the value these interfaces are meant to return, and it needs only an import of kotlin.Unit. So I import it and return Unit.INSTANCE in every branch, including the default, and leave the writes alone.

The behaviour of the writes must not move. The toggling cases still cast getValue() to Boolean and negate it, so a null or non-Boolean holder still throws. That matches the class comment, and it happens before the return is reached. Indices above 28 still fall into default and store "RECORDATORIO". The class comment's type mapping stays accurate, since no stored value changes. Only the object handed back changes.

The same swap is needed in every callback in the package that returns B4.s_2.a. That includes SetFlagAction, ModeSelectAction, DismissDialogAction, StateUpdateAction and ResetPaymentFormAction. It also includes the rendering callbacks such as ActionLabel, ActionButton, DebtCard, DebtReceiptCard, PaymentCard, NavigationBarContent, PaymentAmountContent, PaymentSummaryContent and SummaryCardRestart, plus the lazy-list contents DebtListContent and DebtDetailContent. Each one needs the import. Doing only part of the package would leave two different return values for the same kind of callback, which is worse than either choice alone. After the sweep I should search the project for any remaining use of B4.s_2.a, to decide whether anything still needs it.

A test should call invoke on FormResetAction for a spread of indices. It should check that the result is the same instance as Unit.INSTANCE, and that the holder ends up with the expected value. Useful checks: index 2 gives "", 8 gives 2, 11 gives 1, 12 gives "VENTAS", 13 gives "COMPRAS", and 5 gives true. A toggle index with stored false should give true. An index above 28 should give "RECORDATORIO". A toggle on a null holder should still throw. A quick identity check on the result of one or two sibling actions would catch a class missed in the sweep.